The eSewa and Melderel payment screens can open more than once for a single booking. Each time the booking screen recomposes while a payment is flagged to open, the gateway activity starts again. Each payment should open exactly once per request.

Right now ManageScreenState checks isEsewaPaymentOpen?.run or isMelderelPaymentOpen?.run. While the flag is true, it builds an Intent and calls launcher.launch or launcherMelderel.launch straight from the composable body. Composables re-run on any recomposition. Reading flightBooking and totalPriceAfterDiscount through collectAsState inside that block is enough to trigger one, and the flag is never reset. So every pass launches the activity again, which probably explains the duplicate payment screens.

I'll move each launch into a LaunchedEffect(Unit). Right after launching, I'll reset the state with OnEsewaPaymentOpen(run = false) or OnMelderelPaymentOpen(run = false), so the branch leaves composition and a later request re-enters it fresh. Resetting the flag alone, without the effect, would still be a side effect in composition. The intent extras are still built in the body, and that is harmless. A test should check that one request produces exactly one launch, and that a second request launches again.